When an assessment (a practice test) arrives for a book while the course screen is already open, it does not show up as its own tab. The list of tabs is rebuilt, but the view pager keeps showing the old pages, so the new "MY TESTS" tab only appears after the user leaves the screen and comes back. The screen should pick up the new test when the user returns to it, for example after a pause and resume. It should show a visible "MY TESTS" tab at the second position.

The course screen's pager adapter builds its pages from fragmentList and derives item ids from the identity hash of each fragment. Rebuilding the list through setFragmentList gives it new fragment instances. But the adapter never overrides getItemPosition, so it probably falls back to the base class default, POSITION_UNCHANGED. On notifyDataSetChanged, ViewPager then keeps every page it already has. A tab that did not exist at first launch, such as the tests tab, is never placed, and any page shifted by the insertion stays stale.

Since setFragmentList always produces a fresh list, I will have getItemPosition return POSITION_NONE. That makes the pager drop and re-place every page from the current list. I considered looking up each fragment's index in fragmentList instead. That only pays off when fragment instances survive a rebuild, and here they don't, so it would amount to POSITION_NONE with more code. Re-placing all pages costs a little on each refresh, but the tab count is small.

For the test in CoursesTest, I open the course screen and then insert a row into ContentDynamicContentProvider. The row is an assessment of class assessment-practice-tests, with the other flags set to false and the uri set to BOOK + "-test". Then I pause and resume the activity and idle the main looper. The test asserts that page 1's title is "MY TESTS" and that the fragment at index 1 is visible. The clean-up step must also delete that row by uri, or it leaks into other tests. I still need to check that resume actually re-queries the dynamic content and calls setFragmentList.